A key exchange that completes successfully does not clean up after itself. Starting a new exchange while one is already in progress reports the KeyExchangeAlreadyInProgress error to the caller, but then carries on anyway. The service handle can also be cleared without the lock held. Successful exchanges should release their resources, and rejected starts should stop after reporting the error.

In KeyExchangeManager the success path calls notifyKeyExchangeSucceeded and returns null. It never calls releaseResources, so the streaming listener, keyExchangeServiceApp and scanningToken stay alive after a finished exchange. The two start entry points, the delegate/device-type one and the QR-code one, notify KeyExchangeAlreadyInProgress inside an if-branch. They cannot continue into the else-branch setup; whether they fall through to code that follows the if/else still needs checking. An explicit return after the error makes the rejection final either way. I will call releaseResources right after the success notification, so a later inner antenna success can start a fresh service.

releaseResources reads and nulls keyExchangeServiceApp without holding the lock, while the delegate and currentQRCode assignments are guarded by lock.withLock. I will take the reference and null the field under the lock, then call close() outside it, so close never runs while the lock is held. Tests should check three things: a second start gets the error and leaves the first exchange untouched, success closes the service app, and a follow-up exchange can start after success.